When someone opens a class from the join-requests list, they land on a generic class details screen. That screen does not treat the class as a pending invitation, so they cannot accept or decline it there. Tapping an invitation should open the invitation's class details with accept and decline available while the invitation is unanswered, and this should work for both attendee and organizer lists.

Right now `openClass` in `JoinReqRAdapter` builds a `ClassDetailsFragment` from the fragKotlin package. It passes the event id as "gid", the event as "gm", plus "remove" = "notify" and "toolbar" = "true", and replaces the container under the tag "eventDetails". None of those arguments tells the details screen that this is an unanswered invitation, so the screen cannot offer a response. I'll switch to `GameDetailsFragment`, which is probably where the invitation-response flow lives (it pairs with `ResInvFriToGmAsyncTask`). I'll pass "invited" = "requests" so it knows where the invitation came from, and the adapter's `type` so it knows whether the list is the attendee's or the organizer's. I'll drop "remove" and "toolbar", which `GameDetailsFragment` probably doesn't use, though I still need to check that.

I'll use "GmDetails" as the back-stack tag and transaction tag. Whatever looks up or pops "eventDetails" after this entry needs a check. A test should open an invitation and confirm that the accept and decline actions appear. It should also confirm they are hidden once the invitation is answered, resetting `ResInvFriToGmAsyncTask.accepted` between runs.